When one phone action's approval screen is on top and the app asks for approval of a different action, the new request never gets its own screen. Each pending action should get its own approval screen, shown on top of the existing one, so both can be approved.

The companion `intent(...)` builder uses NEW_TASK plus CLEAR_TOP with SINGLE_TOP. When a second action's intent arrives while this activity is on top, Android reuses the instance and delivers it through onNewIntent. The activity doesn't override onNewIntent, so the new intent is dropped. The screen keeps showing `request.actionId` and the other action never gets a screen. I want to keep the reuse for the same action, because re-tapping the notification shouldn't stack duplicates.

So in onNewIntent I compare the incoming EXTRA_ACTION_ID with `request.actionId`. If they differ, I start a copy of the intent with its flags cleared. Without CLEAR_TOP and SINGLE_TOP it stacks a fresh screen on top instead of coming back here. Since I start it from this activity, NEW_TASK shouldn't be needed. The builder's doc comment should mention this behaviour.

The test should cover a screen recreated after rotation that receives a new intent for another action. That action's own screen should be started, approving it there should complete it, and the original screen should still approve its own action.